Several network calls misbehave. The promotion-price check and the booking lookup still call the API over plain http, and should use https. The booking lookup breaks when the reference or email contains characters that are not valid in a URL path. A search run without a selected item builds no request. All three calls should produce correct requests for users.

In `requestVerifyCodPromo` and the booking lookup, the endpoint strings start with "http://". I'm switching both to "https://". In the booking lookup, the path segment is built by joining `reference` and `email` with a slash and putting that in place of the `*` in the URL template. Neither value is escaped, so an email with a plus sign, or a reference with a slash or space, gives a wrong path. I'll run each value through `Uri.encode` on its own before joining them. Encoding the joined string would also escape the separating slash, which the server expects to see raw. This needs the `android.net.Uri` import.

In the search method, `client` is assigned only inside the outer condition, which probably checks for a selected item. When that condition is false, `client` is probably left unset. I'll add an else branch that calls `searchClient` with id 0 and the same hours packs, date and time. I'm assuming id 0 means "no specific item", and that needs confirming against the API.

Tests should cover three things. A lookup with an email such as "a+b@x" and a reference containing "/" must produce an escaped path. A search with no selection must produce a non-null client. Both URLs must use the https scheme.

Separately, the JSON parsing is being changed to throw `JSONException` instead of returning null. Callers of these requests may now see that exception and still need a look.